In the interstitial ad helpers (loadAndShow, showPreloaded, showLoaded), the parameter called activityRequestCode is misleading. It is never used as the request code for startActivityForResult; that code comes from init. The value only decides whether the youth activity is started first (non-zero) or the ad is shown at once (zero), and it is passed to youth as the "cheney" extra. Anyone reading or calling these methods could reasonably think it controls result matching. The parameter and its comments should describe what the value really does, and behaviour must not change.

All three public entry points take a long, or a Long in loadAndShow, named activityRequestCode. In showPreloaded and showLoaded, a non-zero value builds an Intent for youth.class, puts the value in as the "cheney" extra, adds "reserves" from prefs, and calls startActivityForResult with requestCode, a separate field. A value of zero goes straight to showing the ad. loadAndShow only passes its value on to showLoaded from the load callback. The code already admits the mismatch: a comment says requestCode comes from init and not from activityRequestCode. The name and the actual use disagree.

The trouble is only in naming, so I rename the parameter and keep its type and position. I call it youthDelay because the value only gates and feeds the youth activity. That youth reads "cheney" as a delay is a guess from the name I'm choosing, and I still need to check how youth uses the extra so the name fits. I also considered making the request-code name true by passing this value to startActivityForResult. That would change which code onActivityResult matches, so it is a change in behaviour, not a clarification. I'm not doing that.

Java arguments are positional, so callers in other files do not need to change, and the signatures stay compatible apart from the parameter name. What does need updating is the prose near the uses. The comment in showPreloaded about the non-zero and zero cases should refer to youthDelay. The comment about where requestCode comes from should say that requestCode comes from init, not from youthDelay, which travels to youth as the "cheney" extra. The Javadoc on these methods doesn't name the parameter, so it can stay. I keep Long in loadAndShow and long in the other two exactly as they are, since changing the types is outside this rename.

Edge cases should behave exactly as before. Zero still skips youth, any non-zero value (including negative ones, given the != 0 test) still starts it, and showLoaded still copies "weighed" into "jersey" before starting youth from mainActivity. I need to be careful that every reference moves to the new name. That means the condition and the putExtra call in showPreloaded and showLoaded, plus the argument loadAndShow passes to showLoaded. Any reference I miss will show up as a compile error, not a silent change.

A test should pin down that nothing observable shifts. With zero, no youth Intent is started and the ad is shown. With a non-zero value, an Intent for youth is started whose "cheney" extra equals the value passed in, and the request code given to startActivityForResult is still the one from init, not the passed value. For loadAndShow, the value given must reach showLoaded unchanged once the AdMob ad loads.